The code that replays a letter's pronunciation after a delay still calls the old opaque DrawFragment accessors, o() and hostActivity(). It needs to use the clearer lifecycle names that DrawFragment and BaseScreen are moving to, so it keeps compiling and stays readable. Behaviour must not change.

Right now DelayedUpdateRunnable takes the target as a ColorPreviewHolder and reaches DrawFragment through holder.controller.listener. It calls draw.o() as the guard. Then it gets the repository through getRepository() from draw.hostActivity() and reads "store_key_rep_pro" from the p3_2.p preferences, with "Yes" as the default. The replay runs only if the guard holds and the value equals "Yes". DrawFragment and BaseScreen are probably being reworked around readable lifecycle names: onStart, onCreate, onCreateView, getHostActivity, getHostContext. If so, these old call sites stop compiling. The comment above the guard also names o(), so it needs updating with the code.

My reading is that o() means the fragment is attached, so I map it to isAdded(). I should still confirm BaseScreen's isAdded() keeps that meaning. hostActivity() becomes getHostActivity(). I keep the preference lookup and the missing-value-as-"Yes" default unchanged.

A test should pin down three cases:
- the replay fires when the fragment is added and the setting is "Yes" or absent;
- it is skipped when the setting is "No";
- it is skipped when the fragment is detached.